The stream-selection code still types its view model as MetaDetailViewModel, while the stream screen's logic is now meant to live in StreamScreenViewModel. These helpers should use StreamScreenViewModel so they agree with the rest of the stream screen and the build stays consistent.

StreamSelectionLambda2 takes a MetaDetailViewModel in its constructor. Its invoke path also casts the untyped viewModelOrOnSelect argument to MetaDetailViewModel. The related helpers are moving to StreamScreenViewModel: StreamSelectionHandler, StreamStateCollector, the load and fetch continuations, StreamLoadLambda, P2pEnableAction, StreamSourceRefresher and MetaDetailLoader. Once they move, this lambda would pass or expect the wrong type. The cast is the bigger risk. If the caller passes a StreamScreenViewModel, the old cast throws ClassCastException at runtime rather than failing to compile.

So I will change both the constructor parameter and the cast, and leave the other casts alone. I still need to look at what this lambda passes the view model to, probably StreamSelectionHandler, and at whether StreamScreenViewModel has every member it uses. A test should drive the selection path with a StreamScreenViewModel and check that the cast succeeds and a stream gets selected.